The search results screen shows the wrong text in three places. When the query is blank, the header row's title comes from a shared title resource instead of the home screen's empty-state note. When nothing matches, the message uses a generic message resource instead of the home "no templates match" text, which takes the trimmed query. The create button's label is also a generic label instead of the home "new template" string. These should all use the home screen's own strings so the wording is correct and consistent. Separately, the composable lambda should be a plain two-argument function, so Compose can invoke it like any other content lambda.

In SearchResultsContent's invoke, the blank-query branch calls AppHelpersKt.stringResource on TitleResources.titleState for the header title. The no-results branch formats MessageResources.messageTitle with the query after StringUtils.trim. The create button gets its label from MessageResources.label. These are shared, generically named keys, not the home screen's own strings, so the empty state, the no-match message and the button probably show text meant for somewhere else. The fix is to point each call at the HomeStrings entries: home_empty_note, home_no_templates_match and home_new_template. The no-match string still receives the trimmed query as its single format argument. The surrounding code stays exactly as it is: the replace-group keys, the noSelection logic, the icon lookup and the remembered create action with its changed() checks.

The class declaration also moves. Today SearchResultsContent implements ComposeLambda, an app-level interface. Compose calls content lambdas with a composer and an int of changed flags, and invoke already has that shape, so implementing kotlin.jvm.functions.Function2 directly is the more direct contract. I add the Function2 import. I could keep the custom interface and just fix the strings, but the related lambda classes are moving to Function2 as well. Keeping one convention is simpler, and it lets any Function2-typed slot accept this class. I still need to check that callers treating this class as a ComposeLambda compile once the class only implements Function2.

Other files get the same kind of string-resource repointing, so the HomeStrings entries need to exist with these names and argument counts. In particular, home_no_templates_match must accept exactly one argument, or the formatting will fail or come out wrong. A test should cover three cases: a blank query shows the empty note; a query padded with whitespace and matching nothing shows the no-match text with the trimmed query; and the create button carries the new-template label.